The logic for registering broadcast receivers so that only the app's own broadcasts reach them, with its Android 13 version check, is written out separately in more than one daily-alarm screen. Every screen should register receivers the same way, so a fix or change to that behaviour only has to be made once.

AlarmsActivity has a private registerInApp helper. On SDK 33 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions it registers with a plain IntentFilter. SelectAlarmTune repeats the same if/else inline for "com.valnelio.CHANGE_ALARM_TUNE". Both classes extend BaseDailyAlarm, so the natural fix is to move the helper there as a protected method. The alternative would be a static utility taking a Context, but these are all activities that already share the base class, so the method can call registerReceiver directly with no extra argument.

BaseDailyAlarm needs imports for BroadcastReceiver and IntentFilter. It probably already imports Build, but I still need to check. The imports that go unused in the two subclasses should be removed. Nothing should change at runtime. A check should confirm that on API 33+ the receivers are registered not-exported and that on older versions they still get the app's own broadcasts.